The DbFactory helpers (user, project module, student details, selected major) are each built once and then kept for the whole process. If GreenDaoManager later hands out a different DaoSession, the cached helpers keep working against the DAO of the old session. Callers then read or write through a stale session. Each factory getter should always return a helper bound to the session the manager currently provides. Helpers should still be cached and reused while that session stays the same, so callers see no behaviour change in the normal case.

Right now each synchronized getter in DbFactory checks only whether its helper field is null. The first call builds the helper from GreenDaoManager.getInstance(MyApplication.getInstance()).getDaoSession() and the matching DAO. Every later call returns that same object. The class comment says this directly: each helper is tied to whichever session existed at its first request. Nothing notices when the manager's session is replaced, which probably happens on a database reset or reopen. From then on the helpers hold DAOs from a session the rest of the app no longer uses.

My plan is to remember, next to each helper, the DaoSession it was built from. Each getter fetches the manager's current session and rebuilds the helper when the helper is null or when that session is not the same object as the remembered one. The test is identity (!=), not equals, because what matters is whether this is the same session instance. I considered an alternative: drop the caching and build a new helper on every call. That would churn objects and could change semantics for callers that keep a reference. I also considered a reset or invalidate method on the factory. That would depend on whoever swaps the session remembering to call it, and the factory can simply detect the change itself.

I'm keeping one remembered session per helper rather than a single shared field. The four getters are independent, and a shared field would let one getter's rebuild hide a change from the others. The methods stay synchronized, so the check and the assignment of both fields happen together. The existing constructor call fetches the session again through getInstance().getDaoSession(). In the rare case where the manager swaps sessions between the two fetches, the helper could be built from a newer session than the one recorded. The next call would then just rebuild it, which is harmless. Reusing the local session variable in the constructor call would be tidier, and I may do that.

Callers that already hold a helper reference from before a swap will still use the old DAO. Only fresh calls to the getters are fixed. I should probably check whether any code caches helpers in fields; if so, those places should call the factory each time. The class Javadoc and the method comment need updating, since they currently say the first helper is kept for the rest of the process.

A test should pin down three things. Two calls with an unchanged session return the same helper instance. After the manager hands out a different DaoSession, the next call returns a new helper built on the new session's DAO. That holds for each of the four getters on its own, and one getter's rebuild must not affect whether another rebuilds.